Hilt_MainActivity implements GeneratedComponentManager from the project's own unnamed package instead of the dagger.hilt.internal one. Hilt's component lookup probably doesn't see the activity as a component manager, so injection can fail. It should conform to the real Hilt interface, like the application class.

Today Hilt_MainActivity extends ComponentActivity and implements unnamed.GeneratedComponentManager, a local interface with no type parameter. It holds a volatile ActivityComponentManager and a componentLock. Anything that checks for dagger.hilt.internal.GeneratedComponentManager, such as Hilt's entry-point helpers, probably won't match this activity, because the two interfaces are unrelated types. Hilt_ArPlanApplication is being moved onto the same interface, typed GeneratedComponentManager<Object>, so the activity should match it. Keeping the local interface and adding an adapter would just be a second, parallel contract.

Switching the import and implementing GeneratedComponentManager<Object> is the minimal fix. I still need to check that the class's generatedComponent() method matches the Hilt interface's signature and returns Object. I also need to check whether anything else still refers to unnamed.GeneratedComponentManager, and remove that interface only if nothing does. A test should confirm that a MainActivity instance is a dagger.hilt.internal.GeneratedComponentManager and that its generatedComponent() returns the same component on repeated calls.